The popup, choice and text-box widgets are called through a mix of synonyms for the same operations. Screens variously use isShowing or isOpened, isFinished or isHidden, show, open or setOptions, moveUp/moveDown, and dismiss or hide. That makes every screen read differently and keeps callers out of step with the widget classes, which now use a single vocabulary. The save menu screen should use the same names as the rest of the code: asking whether a popup is open or closed, and loading items into a list popup. Its behaviour should not change.

The save menu screen drives three overlays: listPopup for the back/save and back/load choices, confirmPopup, and tipBox. It opens the list with show(...), checks isShowing() in the key handler to decide which overlay gets the keys, and in paint it polls isFinished() to drop state back to 0. PopupBox now exposes isOpen() and isClosed() where it had isOpened() and isHidden(). The other screens (OverlayManager, ShopScreen, ShopMenu, the sound options, BattleScreen, MainMenuScreen) are moving to isOpen/isClosed, setItems, selectPrevious/selectNext and close as well. This screen has to follow, or it either won't build or will keep a vocabulary nothing else uses.

The mapping I'm using is the same one the sibling screens use. isShowing becomes isOpen, isFinished becomes isClosed, and show(items) becomes setItems(items). OverlayManager makes the same isShowing and isFinished swaps for its textBox and choiceBox, so the meanings line up. I'm not adding compatibility aliases on the widgets. Keeping both names would let the inconsistency creep back in. selectPrevious and close are already what this file calls, so they stay as they are.

One thing I still need to check: setItems has to both load the options and put the popup into its open state, the way show did. State 1 and state 2 rely on the popup being open straight away so the key handler routes input to it. Likewise, isClosed has to be true only after the close animation ends, as isFinished was, or state 0 would be restored a frame early. The state-machine checks are unchanged: paint still calls update before testing isClosed. A test should cover selecting a save slot, getting the back/save list, cancelling with BACK, and confirming that state returns to 0 only once the popup reports closed. A second test should cover the tip box in state 4 closing on any key.